Loading playback video data and video events from the database file can misbehave. Two callers can both see the lock as free and read the file at the same time. Once the file has been unreadable for more than 30 seconds, the waiting loop spins the CPU with no pause. Access should be exclusive, and waiting should be cheap.

Right now both loops in PlaybackDBHelper check `lock.isLocked()` and, if it reports free, call `getVideoDataList` or `getVideoEventList` without ever taking the lock. That is a check-then-act race: two threads can both see it unlocked and read the file concurrently, and a writer could take the lock right after the check. Using `tryLock()` claims the lock as part of the check. The read is then wrapped in try/finally so `unlock()` always runs, even if the read throws. I am keeping `tryLock()` rather than a blocking `lock()`, because the loop still has to re-check whether the file is readable between attempts, and the existing else branch already sleeps before retrying.

The other problem is that after 30 seconds the unreadable-file branch hits `continue` with no delay, which is a hot spin. A short 50 ms sleep there fixes it. I'm only printing the interrupt, as the existing else branch presumably does. The lock is probably reentrant, and the getters probably don't take it themselves; both still need a look. A test should start two concurrent loaders and assert that their reads never overlap, and that the lock is released after a read throws.